ActionModeWrapper has throwaway local variables that make it harder to read. The reflective method fields are copied into temporaries just to be invoked, and onDestroyActionMode reads App.currentOrientation into a variable that nothing uses and aliases this.app under another name. Please tidy these spots so the intent is obvious at a glance, without changing behaviour. The order of callback notification, state clearing, window handling and the reflective calls must stay exactly as it is today.

The wrapper currently copies fitSystemWindowsMethod into a local before invoking it on the decor view. It does this in both onPrepareActionMode and onDestroyActionMode. onGetContentRect does the same with contentRectMethod. None of these locals adds anything: each invocation already sits behind a null check on the field and inside a try that catches Throwable. In onDestroyActionMode there is also an orientation local read from App.currentOrientation that is never used. The same method aliases this.app as mInst, and that alias then calls onActionModeDestroyed, clears actionMode and fetches the window. I want to invoke the fields directly and use this.app throughout. The window local stays, because it is reused later by the try block and the second fitSystemWindows call.

The one behavioural question is dropping the read of App.currentOrientation. It is a plain static field read, so removing it has no side effect unless some static initialisation order depends on it, and that seems unlikely. Whether the Method import is still needed elsewhere in the file probably depends on the field declarations, so I should check that before touching imports. The callback still runs before the app state is cleared. A test should confirm that onDestroyActionMode calls the wrapped callback first, then onActionModeDestroyed, then sets actionMode to null. It should also confirm that the reflective calls still happen when the fields are non-null and are skipped when they are null.